The JBIG2 sanitizer step in the PDF/A conversion pipeline is still written against the old document object model: indirect objects, dictionary objects, array accessors, and the older base-class and page-tree helpers. The sibling steps, such as the RC4 converter and the shared security handler base, are moving to the new node API, so this step no longer fits alongside them. It needs to work with the new object model and keep its current behaviour: strip JBIG2-encoded streams, drop MarkInfo, release the structure-tree elements, and remove StructTreeRoot.

Right now `removeStructElements` takes an `IndirectObject` and reads its `DictionaryObject` via `getDictionary()`, swallowing any exception and returning if there is no dictionary. If K is an `ArrayObject`, it walks it through an `ArrayAccessor` and recurses only into entries that are indirect. If K is a single indirect object, it hands that object to the page tree without recursing. Either way it then hands over the element itself. `validate` calls the base `validate`, strips JBIG2Decode objects through `removeObjectsOfType`, removes MarkInfo from the catalog if present, and, when a StructTreeRoot exists, walks it before removing the StructTreeRoot key.

The base class and its neighbours are being moved onto the new node types. In `Rc4Converter` the filter helper is now `convertFilters` and `canModify` becomes `isModifiable`. `SecurityHandlerBase` already works with `PdfDictionary` and `PdfObject`. So this class has to follow. Its imports point at the old `app.pdf.engine.document.objects` package, and its calls (`getDictionary`, `addObject`, `removeObjectsOfType`) refer to names that are going away.

I'm doing a straight type-for-type port rather than restructuring the walk. `IndirectObject` maps to `PdfStringObject` in the new nodes package. That name is unclear for an indirect reference, but it is the type that plays that role here. `DictionaryObject` maps to `PdfDictionary`, and both `ArrayObject` and `ArrayAccessor` collapse into `SequenceNode`, since `toArray()` now yields that type. `getDictionary()` becomes `asDictionary()` on both the element and the catalog. Page-tree queuing goes through `releaseObject`, and the JBIG2 strip goes through `convertFilters` with the same "JBIG2Decode" argument. The package path of the new nodes is unusual, but it is what the other converters import, so I keep them consistent. `Coercions.castOrNull` stays as the cast helper.

The control flow must not drift. An unreadable dictionary is still skipped silently. Non-indirect array entries are still ignored. A single indirect K is still released but not descended into. The element is released after its children. MarkInfo is removed only when `getItem("MarkInfo")` is non-null, and StructTreeRoot is removed only after the walk. `validate` still returns true unconditionally. I need to confirm that `releaseObject` on the page tree has the same queuing meaning as `addObject` did, because the method comment relies on it. I also need to confirm that `convertFilters` in the base class really covers what `removeObjectsOfType` did. Both probably live in files I'm not touching here and still need a look.

A test should load a document that has JBIG2Decode streams, a MarkInfo entry, and a structure tree containing both an array K with mixed direct and indirect children and a single indirect K. After `validate`, it should check that MarkInfo and StructTreeRoot are absent from the catalog. It should also check that exactly the indirect struct elements were handed to the page tree, that the JBIG2 filter handling ran, and that an element whose dictionary cannot be read is skipped without failing.